When the consign-order screen is rebuilt, for example after a configuration change or process restore, the tab pages it reuses no longer follow the screen's current order filter. Opening the screen with no tabs at all can also fail when the current tab is refreshed. Reused pages should filter correctly, and an empty tab set should be handled quietly.

When the FragmentManager already holds pages for the ViewPager, LAConsignOrderFragment reuses them through FragmentAdapter.getFragment and adds them to fragments as they are. The new-creation branch probably gives each BizOrderListFragment a way to read the parent's filterVO, but reused instances never get that wiring back. Their callback is gone after recreation, so they query without the parent's filter or fail outright. I'll cast each reused page to BizOrderListFragment and call setOnFilterChanged with an anonymous OnFilterChanged whose getFilterVO returns the current filterVO. Returning the field itself, not a copy taken now, means later filter edits are still seen. I still need to check that every restored page really is a BizOrderListFragment, or the cast throws.

refreshCurrentTab assumes at least one tab and indexes fragments and tabLoaded by currentTab. If the authority list yields no buttons, tabNum can be zero and that indexing breaks. An early return when currentTab is at or beyond fragments.size() covers this, and I'll update the doc comment to match. Tests should pin down that restored pages read the live filterVO and that refreshing with no tabs does nothing.